The app's server tests each set up a fresh learner their own way. They register a phone number and then write the session keys by hand, which skips the app's real login. Every test should instead start from a new user who has registered and logged in the way the app does. The study-record test should also stop asserting the data-record totals before they have arrived.

StudyRecordTest starts with Learner.register(). That probably registers a phone number and then sets the auth key, table id and login flag in TGConfig directly, the way Candidate.register does now. So the session never passes through TGLoginModel. Its nickname, like-classes and class list are not what the app would store after a real login. Moving the registering, logging in and the call helper into ServerTest gives every test one shared source of users. These tests then switch to newUser(), and Candidate.register builds on it. A per-class copy would drift from the others again.

The other problem is a race on DataRecordActivity. The wait ends as soon as the recycler has two topic rows. But tv_data_record_total may be filled by a separate reply, so reading "做题2道" right away can hit an empty view. I will extend the wait condition so it also needs that total text to be non-empty. The exact-value assertions on the total, the rate and the topic names then check the real result.